The QR-code downloader signals its result to the UI handler with bare integers: 116 means the QR image is ready, and 117 means fetching it failed. The same pattern shows up elsewhere in the app, with raw numbers for data requests, location, and air-station results. The numbers say nothing about what they mean. Nothing stops two senders from choosing the same value. A sender and a receiver can also drift apart without anyone noticing. The message codes for the QR flow should have readable names shared by the sender and the handler that reacts to them.

Right now DownLoadQrCode reports everything through mHandler with literal what-values. It sends 116 in two cases: when a cached QR file exists and is younger than _expireSeconds, and after a successful download. It sends 117 when the URL request errors, when the response branch fails, when the download does not complete (the file is deleted first), and from the exception path. On the other side, ActivityMain switches on the same literals: 116 loads the bitmap from UtilConstants.mQrCodeFileName, and 117 hides mLLQrCode. The only link between the two ends is that the number matches, plus a Chinese comment on one case.

I'll replace each literal with a named constant in UtilConstants, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED, and keep the values at 116 and 117. That way any code still using the raw number keeps working. An enum or a dedicated callback interface would be cleaner in theory. But Handler.what is an int and every other flow (RequestDataMethod, MySearchListener, ActivityBoot) uses the same mechanism. Int constants in one shared class fit the existing design and let the switch statements keep compiling, since the constants are compile-time finals.

The same pass needs to cover the other senders and receivers. Those are the data request codes (105/106), the delayed re-request (107), location (101/102), air stations (112/113), QR code (114/115) and appliance data (118/119). Each file needs the UtilConstants import where it is missing. Behaviour should not change at all. A test should check that every constant keeps its old numeric value and that no two constants collide. It should also check that the cached-file path still produces the success message and a failed download still produces the failure message.